The fertilizer total fields show the wrong number once the total gets large. Entering 400000 thirty-kilo packets should show 12000000 kg, but the field shows "1". Very small fractional totals can also come out wrong. The kilogram total in the khad price screen should always show the whole-number part of the real sum: 12.5 shows "12", 45.0 shows "45", 0.6 shows "0", and large totals show all their digits. The other fertilizer and compost total watchers need the same behaviour so the screens agree. People rely on these totals when buying stock.

Every branch of both text-change handlers in KhadPriceWatcher works the same way. It parses the two-, five- and thirty-kilo inputs, multiplies them by 2, 5 and 30, and adds up whichever inputs are filled in. To drop the fraction it turns the Double into a string and keeps the part before the first dot, using split("\\."). For ordinary sums this works: "12.5" becomes "12" and "45.0" becomes "45".

The cause of the bug is how Java prints a double. Double.toString switches to scientific notation for magnitudes of 10^7 and above and below 10^-3. A total of twelve million prints as "1.2E7", and the split leaves "1". A tiny fractional total such as 0.0004 prints as "4.0E-4", and the split leaves "4" where "0" is correct. The split also assumes the text always contains a dot followed by the fraction, which that format does not guarantee. So the trouble is in going through text, not in the arithmetic.

I want to truncate the number itself and only then format it. Casting to long does exactly the "drop the fraction" step the comments describe: it truncates toward zero, and String.valueOf of a long never uses an exponent or a locale-specific separator. I considered String.format("%.0f") and DecimalFormat, but both round by default, so 12.5 would turn into "13" or "12" depending on the rounding mode, and the digits would then depend on locale. Math.floor would still produce a double that needs formatting. BigDecimal is more than these totals need. In the branches that add values the sum is already a primitive double, so I cast it with (long) (x + y + z). In the branches that use a single boxed Double, z.longValue() does the same thing and reads more clearly.

On edge cases, the quantities are probably never negative, but if one is, truncation toward zero turns -0.5 into "0" instead of "-0". NaN becomes "0". Values beyond the range of a long saturate at Long.MAX_VALUE, which is a far smaller risk than today's failure at ten million. The existing comment about single-input branches, where 1.5 thirties give 45.0 shown as "45", stays correct. I update the first comment so it talks about keeping the whole part instead of describing the digit-splitting.

The same split idiom appears in AmountWatcher, KhadTotalWatcher and CompostTotalWatcher2, and each gets the same replacement so every screen truncates the same way. In AmountWatcher this also removes the comment about regex escaping, which no longer applies. Other watchers in the project probably use the pattern too, and I still need to search for any remaining split("\\.") calls on numbers. The branch structure, the else branch that clears the view and restores the khad_kg hint, and the multipliers all stay the same.

A test should pin down 12.5 giving "12", 45.0 giving "45" and 0.6 giving "0". It should also check a large total such as 400000 thirty-kilo packets giving "12000000" and a very small fractional total giving "0". Each branch combination of filled and empty inputs is worth covering, in both handlers, because they are duplicated and easy to let drift apart.